When a logger PDF export finishes after the user has already left the data screen, the app can crash while trying to show the export result toast or open the export file list. Late export results should be handled quietly instead of crashing.

In the handler of DataFragmentNewDr230, the EXPORT_PDF_OK and EXPORT_PDF_FAIL cases dismiss waitDialog and then call Toast.makeText with getActivity(). On success they also call IntentUtil.startActivity with getActivity() to open ExportFileListActivity. The export probably runs in the background and posts its result message later. If the fragment has been detached by then, getActivity() returns null. The toast, and likely the activity start, then throw.

My fix is to keep the dialog dismissal as it is and then break out of the case when getActivity() is null. This skips the toast and the navigation, which make no sense without a host activity. I prefer this to removing pending messages in onDestroyView, because that would also skip dismissing the dialog. A test should deliver both messages to a detached fragment and confirm that nothing throws. It should also confirm that the attached path still toasts and, on success, opens the file list.